The VOD home callback still logs through AppUtils.printLog. The rest of the code is moving its logging to AppUtils.logError. These messages cover the home load failure, the subscribe-tip click and the account-id change. They should go through the same logging path as the other migrated callers, so diagnostics are consistent and nothing depends on the old helper.

VodHomeCallback writes three messages with AppUtils.printLog. The first is "FixHome Vod $t" when the home request throws, next to the ErrorCounter.count increment. The second is "click $other" in the subscribe-tip branch. The third is "testMe onIdChanged vod" when the account id changes. Other callers are already moving to AppUtils.logError; LoadSubscribeList, for example, now logs its http failure that way. These three calls are the remaining uses of the old helper in this class.

The fix is a direct swap of the call, with the message strings left unchanged. I am not adding a wrapper or a new logging abstraction, since logError already exists on AppUtils and the other files use it as-is. Nothing else in the branches changes. The AppVersionUtils.log call, the counter increment, the CancellationException check, showError and the retry setup all stay as they are. I should still search the project for other printLog uses. A test should confirm that a failing home load still shows the error state and sets a retry callback, and that the account-id branch still loads history only when the login is bound.